The commentary deserializer, like several other deserializers, still declares its JSON parameter, its JSON object variable and its lazy Gson holder with the project's in-house wrapper types. These do not line up with the Gson and Kotlin types that the JsonDeserializer contract and LazyKt.lazy actually deal in. This deserializer needs to work on the standard Gson element and object types and the standard Kotlin Lazy, so it stays consistent with the rest of the Gson-based parsing.

Right now CommentaryDeserializer declares gsonLazy as a Lazy2, even though it is built by LazyKt.lazy(GsonProvider.instance). That call produces a kotlin Lazy. deserialize takes a JsonElement2 and stores json.getAsJsonObject() in a JsonObject2. The class implements Gson's JsonDeserializer<Commentary>, so the parameter probably ought to be com.google.gson.JsonElement for the override to match. I'll import com.google.gson.JsonElement, com.google.gson.JsonObject and kotlin.Lazy, and retype the field, the parameter and the local to use them. The logic stays as it is: the null check on jsonObj, the lookup of "scoreType", and the try block that leaves commentary null on failure.

The other deserializers move from JsonElement2/JsonObject2 to the Gson types in the same sweep, so they all agree. I'm deliberately leaving JsonPrimitive2 and the Nullable2 annotation alone. The scoreType variable is still a JsonPrimitive2, and I need to check that whatever jsonObj.getAsJsonPrimitive returns can still be assigned to it. If it can't, that type has to change as well. A test should feed a JSON object with a "scoreType" member and one without it. It should confirm that parsing results are unchanged and that gsonLazy gives back the same Gson instance on repeated calls.